The two match-number lookups in MatchLookup have names that don't match what they do. The one taking a pool, a table type and a field position is called findMatchNumber. The one taking only a match list and a field position carries the "by field position" name. Anyone reading a draw or pool renderer gets the wrong idea of which lookup is in play, and misuse is easy. The names should be swapped so each describes its lookup, and every report, painter and printer should use the corrected names. Numbering, start dates and ring labels must come out exactly as they do now.

Today the draw table report works out a match number for each tree node by table type. For table types 0 and 1 it calls findMatchNumber with the node's pool, the table type and getKeyOrig. It then falls back to pool 1, table type 3, keyed by getKeyPoolWinnerMapper, but only when that mapper is above -1. The fallback is probably guarded by the first result being 0. For table types 3 and 4 it first looks up the node's pool keyed by getKeyPoolWinnerMapper. If the result is 0, it retries pool 1 with the same table type, keyed by getKeyOrig. Each lookup is paired with a getStartDate call using the same arguments. The logic is fine. The problem is only the name of the four-argument lookup.

That lookup is really "find the number at this pool / table type / field position". The two-argument helper used in EliminationMatchFinder is the one that should carry the plain findMatchNumber name. Right now each name describes the other method. So I am swapping them. The four-argument call sites in this report become findNumberByFieldPos. The single two-argument site in EliminationMatchFinder becomes findMatchNumber. The arguments, the fallback order and the paired getStartDate / formatStartDate calls stay exactly as they are. Only the method name at each call changes.

I considered keeping the old names as deprecated forwarding methods during a transition, but that would backfire here. Java resolves overloads by arity, so if both names existed in both arities, a missed call site would compile silently against whichever arity it happened to use. With a clean swap, each name exists in only one arity. Any four-argument findMatchNumber call I miss, or any leftover two-argument findNumberByFieldPos, fails to compile. I want that failure: it turns the compiler into the checklist for this rename. Renaming only one of the two is also out, because it would leave both names meaning "field position" for a while.

The call sites that need the new names are all the renderers that compute per-slot labels: DrawPainter (table type 5), RoundRobinTable, PoolSheetPrinter, BracketSheetRenderer and TreeTablePainter, plus this report and EliminationMatchFinder. MatchLookup itself has to swap the two declarations. Any other callers the build turns up need the same treatment. The odd index conventions in those files must be carried over unchanged. Table type 0 uses i + 32 in PoolSheetPrinter and BracketSheetRenderer, and TreeTablePainter also shifts table type 3 by 32. In EliminationMatchFinder, an even fieldpos is decremented before the lookup.

The edge cases are behavioural ones the rename must not disturb. A lookup that finds nothing still returns 0, and several callers depend on that to trigger fallbacks or to skip drawing a label. A mapper value of -1 still suppresses the pool-winner fallback for table types 0 and 1. The 0 result feeds getDtmInfoValue in the renderers, so the ring label for a missing match must stay as it is now.

A test should pin the contract rather than the names. It should build a small match list and check that the four-argument lookup returns the expected number for a known pool, table type and position. The same lookup should return 0 for an absent position, and the start-date lookup with identical arguments should agree with it. A second check should cover the two-argument lookup with an odd field position, plus an even one after EliminationMatchFinder's decrement, so that elimination matches still resolve to the same numbers as before.